The repayment trial call in the "repay all" fragment hardcodes its endpoint URL, and that host differs from the one the "repay one period" fragment uses for the same trial. Screens send the same request to different servers. The endpoint should come from one shared place so all screens agree and can be repointed together.

Right now AT_HuanKuan_All_Fragment posts its payTrial request to a full literal URL. AT_HuanKuan_One_Fragment posts the same repay/payTrial path to a different host. Other screens also carry their own literal hosts, for example the trial, bankCard, apply and confirm calls in AT_JieKuan_Activity and repay/details in AT_JieKuanShuoMing_Fragment. With hosts scattered like this, the "all" and "one" trials can quietly hit different backends. Switching environments means hunting down every string.

I'll import the shared API class from OKHttpUtils and pass API.payTrial to OkhttpUtil.okHttpPost. The parameters and callback stay as they are. The sibling screens need the same kind of change so every call resolves through API. I still need to confirm that API.payTrial holds the intended base plus the repay/payTrial path. A check should make sure both repayment fragments now post to the identical URL.